After entering a registration code, the success screen often never appears. Loading is dismissed after a fixed short delay, and if the user profile request hasn't returned yet, nothing is shown. A failed profile request shouldn't leave the loading indicator spinning either.

Right now, once registration succeeds, the presenter starts the profile request and subscribes to it. Separately, outside that subscription, it schedules a 200 ms delayed block on the main looper. That block dismisses loading and shows displayRegistrationSuccess only if `user` is already set. This is a race. Any profile response slower than 200 ms means loading disappears and the success screen is silently skipped, because `user?.let` finds null.

I'll move the delayed block inside the profile handler, so the 200 ms countdown starts only after the profile has arrived and `user` has been assigned. That removes the dependency on network speed. Raising the timeout would only narrow the race, not close it. Moving the block opens an error path, because a failed profile request would never reach it, so I'll add a doOnError that dismisses loading. The outer doOnError still handles registration errors such as BadRequestException.

A test should check two things: a profile response slower than 200 ms still ends with loading dismissed and the success screen shown, and a profile error dismisses loading.